The object that starts, stops, reloads and checks a server is looked up through something named as a settings-store "reader", and nearby names such as KEY_FIRST, KEY_THIRD and statusText hide what they mean. Anyone reading the home screen code or the tests has to guess that a "reader" is really a service controller. The lookup and its callers should read as what they are, service control by name, so the home, service-control and site-editor code is easier to follow and maintain.

Today every place that needs to act on a server calls SettingsStore.reader(name) and gets back something with start(), stop(), isRunning() and reload(), and for MariaDB it can be cast to MariaDbService. In HomeTest that happens three times: once to start MariaDB for the dashboard figures, once inside a runBlocking/waitFor loop to confirm Nginx stopped after the row's switch is clicked, and once to assert PHP is not running. I am moving the lookup to ServiceControllers.forName(name), so the name says it hands back a controller for a named service. I am doing it this way rather than adding an alias beside the old name so that there is one clear entry point. Whether anything still needs the old SettingsStore reader has to be checked before deciding what happens to it.

The same switch has to reach the other tests (ServiceControlTest, SiteEditorTest's reloadNginx, the shared stopServers helper) and the status coroutines. Alongside the switch, the opaque preference keys become NGINX, PHP and MARIADB, the database text becomes databaseCount, and SiteSwitchItem becomes ServiceSwitchItem. One point to watch is that the feature-status loader builds its items from isRunning() rather than isEnabled(), so the switch rows should follow the live server state. The HomeTest assertions should hold unchanged. MariaDB start should return code 0, the Nginx row's switch should stop the server, and PHP should read as not running after its row is turned off. That would confirm the new lookup returns the same controllers as before.